Several preference accessors in the blocker prefs class have names that do not match what they hold. The value read through getUFirstName is actually the clock window's brightness percentage, getTotalSendSms is the battery text's typeface, getAsrTime is the memo text size, isIshaAlarm is the "a phone call is under way" flag, and getUMsgCode records whether the clock overlay is currently up. Anyone reading the overlay, service or call-receiver code is misled by these names. Please give them names that say what they mean. Settings users have already saved must keep working after the update.

All of these preferences live in the "BlockerPrefrences" SharedPreferences file, and each is reached through a public static key constant plus a getter and sometimes a setter. The behaviour is fine, but the names describe something else entirely. KEY_U_FIRST_NAME is an int with a default of 2. ClockOverlayFragment divides it by 100 and uses the result as the window's screenBrightness, and the permissions screen writes 2 to it through setUFirstName. KEY_TOTAL_SEND_SMS is an int with a default of 0 that has no setter in this class. It is passed to fontLoader.loadTypeface for batteryText. KEY_ASR_TIME is an int with a default of 30 that sets memoText's size, capped at 70. KEY_ISHA_ALARM is set true by CallReceiver when a call starts and false when it ends or is missed. OverlayServiceTrexx checks it on ACTION_SCREEN_OFF so the overlay is not shown during a call. KEY_U_MSG_CODE is set true when the service starts ActivityOnLockScreen. It is set false by closeActivity and dismissLockScreen, and the charger handlers read it before dismissing the overlay for charge options 2 and 3.

The problem is readability. Brightness reads as "first name", a call flag reads as a prayer-time alarm, and a typeface index reads as an SMS counter. Comments such as the one on getUFirstName apologise for the mismatch instead of fixing it. So I am renaming the constants to KEY_SCREEN_BRIGHTNESS, KEY_BATTERY_FONT, KEY_MEMO_TEXT_SIZE, KEY_IN_CALL and KEY_CLOCK_SHOWING, with matching accessors: setScreenBrightness and getScreenBrightness, getBatteryFont, getMemoTextSize, setInCall and isInCall, and setClockShowing and isClockShowing.

The main decision is to rename only the Java identifiers and leave the stored key strings exactly as they are ("u_firstname", "totalsendsms", "asrtime", "ishaalarm", "u_msgcode"). The cleaner-looking alternative is to change the strings too. That would quietly reset every existing user's brightness, font and memo size to the defaults unless I also wrote a migration that copies old keys to new ones and cleans up afterwards. That is a lot of risk for a change meant to be purely cosmetic, so the strings stay. The constant names and the strings will no longer agree, which is awkward but harmless.

Types and defaults stay as they are. The brightness getter still returns 2, the font getter 0, the memo size getter 30, and both boolean flags false. isClockShowing keeps the boxed Boolean return type that getUMsgCode had. I am rewriting the doc comments so they describe the real meaning. That includes the note that the memo-text-size and edge-light-type keys have no setters, and the note that the battery font has no setter here.

Every caller has to move to the new names: ClockOverlayFragment, OverlayServiceTrexx, ActivityOnLockScreen, ActivityPermissions_trexx, ChargingReceiverTrexx and CallReceiver, plus their comments that mention the old method names. Because the key constants are public and not final, something else may reference them directly, and something probably writes the battery font and memo size keys from a settings screen. I still need to search the whole project for the old constant and method names so nothing is left failing to compile or reading through a stale alias.

A test should pin down that nothing stored moves. Put a value into SharedPreferences under each literal old string, then read it through the new getter and check it comes back. Writing through setScreenBrightness, setInCall and setClockShowing should land under "u_firstname", "ishaalarm" and "u_msgcode". On an empty preferences file, the getters should return 0, 2, 30, false and false.